Callers of AndroidUtils use several differently named helpers that do the same thing: run a block and return null if it throws. There are also awkward `$default` variants that need padding arguments. Callers should use one consistent, plain helper API so call sites read the same everywhere and stay easy to maintain.

In ConnectionHandler the responder is invoked through AndroidUtils.tryOrNull$default, passing a null default, the lambda, a bitmask of 1 and a trailing null. When the request cannot be read, the 503 body text comes from AndroidUtils.getCauseMessages. Other call sites reach the same "try or return null" behaviour through runSafely$default, callSafely, runWithFallback$default and runOrDefault. Most also still pass the extra `1, null` arguments. Having this many names for one operation is the actual problem. I am settling on tryOrNull(default, block) as the single entry point and getCauses as the name for the cause text, rather than keeping the masked overloads.

Here the fallback stays the same. A null response still becomes HttpResponse2(503, null, 2, null), and a read failure still gives a 503 with a text/plain body. Some other helpers are renamed along the way, such as wifiManager and toUriOrNull. So every caller across the project, including files I'm not editing here, needs to be moved to the new names before the old ones go away. A test should check that a throwing responder still produces a 503.